The search tab activity has dead code. Both adapter-setup methods, the comment list one and the artist list one, compute the size of `commentList` into a local `count` that is never used. This clutters the code and draws unused-variable warnings. Clean it up without changing behavior.

Right now `setAdapterToListview` and `setAdapterToListviewArtist` in `SearchTabActivity` each start by assigning `commentList.size()` to a local `count`. Nothing reads that local. The only work each method does is build the adapter, a `CommentAdaptor` or an `ArtistAdaptor`, from `listForAdapter` and the `tv_search_list` view. The size call has no side effect I need to keep. It reads a list and throws the result away. So I'm deleting the declaration and the blank line around it, not turning it into a bare call.

This belongs to a wider warning cleanup. The sibling activities have the same leftover pattern in their artist adapter methods, and I'm clearing those too, along with redundant `(View)` casts and magic Toast durations. I need to check that `commentList` is still used elsewhere in this class so the field itself doesn't become dead. There's no behavior to test beyond the lists still populating as before.